The secure folder detail screen no longer lines up with the view bindings it uses. Its top bar is typed as a playlist helper, and it reads back-button, title, delete, unhide and bottom-container fields that the bindings no longer provide under those names. The screen needs to go back to using the shared top-bar binding and the bottom bar's current fields. Behaviour must not change: back and title work as before, delete and unhide stay wired, and on versions before Android 10 the bottom bar keeps its margin above the navigation bar.

Right now `topViewBinding` is declared as `PlaylistManager`, which is an odd type for a top bar. The code takes the back button from `backButton` and the title from `titleText`. On the bottom bar it reads `deleteButton`, `unhideButton` and `bottomContainer`. The top bar now comes from the shared two-view holder, `ConstraintItemBinding`. For a top bar (kind 0) it exposes `getIvBack()` and `getTvTitle()`, so Kotlin reaches them as `ivBack` and `tvTitle`. `RecycleBinDetailActivity` is already moving to the same names and to `bottomViewBinding.root`, so this screen should follow it.

I could add alias getters such as `backButton` to the new holder so callers stay untouched. I'd rather use the names that match the layout ids `R.id.ivBack` and `R.id.tvTitle`. That keeps one vocabulary across the detail screens and doesn't grow a holder that is already shared by several layouts.

The holder casts `first` and `second` blindly, so `binding.tabs` has to be built through the kind-0 `bind()` path. I'll check how the activity binding creates `tabs`. The existing `as ImageView` and `as TextView` casts become redundant, but they are harmless. On the bottom bar, `deleteLayout` and `restoreLayout` may be container views rather than buttons. I need to confirm that the declared types of `btnDelete` and `btnUnHide` accept them, and that their click listeners still fire on the whole area. Before Android 10, `updateLayoutParams<ViewGroup.MarginLayoutParams>` now runs on `root`. I have to be sure that `root` is the view that previously carried the margin and that its parent hands out margin-capable params. Otherwise the cast fails at startup on older devices.

A test should open an item in the secure folder and check the following. Back closes the screen. The title text updates as pages change. Delete and unhide trigger their actions. On an API level below 29, the bottom bar's bottom margin equals the `navigation_bar_height` dimension when that dimension exists, and stays 0 when it does not.